In PayState.setSigning, the signing and nego beans are built inside try/catch blocks that turn a JSONException into a RuntimeException. This happens twice: once for the immediate build from src, and again in the background-lookup fallback. The bean constructors' exception contracts have been reworked, and these wrappers no longer fit them. They add noise and may not compile. setSigning should build the beans directly and let constructor failures propagate as the constructors raise them. The method's doc comment should stop promising an unchecked rethrow.

Today setSigning reads flags like isCoride from src. It then builds a PaySigningBean, optionally marks it carpool, attaches a SigningTask and builds a PpeNegoMsgBean, all inside a try that catches JSONException and rethrows it as RuntimeException. If src has a voucher id, a background lookup runs. When that lookup returns no result, it rebuilds the same beans locally from src under an identical try/catch. The method's doc comment also states that a JSONException from a bean constructor is rethrown unchecked.

The bean constructors' exception handling is being reworked across the data classes. PayCouponBean's comment, for example, describes rethrowing through sneakyThrow. I expect PaySigningBean, SigningTask and PpeNegoMsgBean to no longer declare a checked JSONException, though I still need to confirm that. If they don't declare it, javac rejects a catch of a checked exception the try body cannot throw, so the wrappers have to go rather than stay as harmless dead code. I won't add a throws clause to setSigning, whose signature stays as it is. I'll remove both try/catch blocks, keep the same construction order and the carpool and SigningTask steps, keep the Chinese comment on the local rebuild, and drop the doc sentence about the unchecked rethrow.

There is one behavioural edge. Any JSON failure now reaches callers of setSigning, or the background callback, as whatever the constructor itself throws, not wrapped in RuntimeException. That includes the fallback branch inside the lookup. Code that catches RuntimeException around setSigning does not catch it if the throw is sneaky, so it is worth a look. A test should pin two things: a well-formed src still yields the signing and nego beans with carpool set when isCoride is true, and a src missing required keys surfaces the constructor's own exception.